In the ask dialog's regex filter, a syntax error in the pattern should highlight exactly the offending character and leave no stale marks from earlier errors. Today the highlight is wrong and old ones pile up. Separately, an empty filter greys out most rows when nothing should look filtered.

When compiling the filter pattern throws, the catch block calls addHighlight(e.getIndex(), 1, ...). But addHighlight takes a start and an end offset, not a start and a length. So for any index past 1 the range is inverted or wrong, and only index 0 gives the one-character mark the comment promises. The end has to be e.getIndex() + 1. Highlights are also never cleared, so each keystroke that produces a new error adds another mark on top of the old ones. I clear them with removeAllHighlights() before adding the new one. Whether highlights also get cleared once the pattern becomes valid again still needs a look.

For the rows, an empty pattern compiles fine. The code then runs matcher(...).matches(), which only matches an empty question, so nearly every label turns LIGHT_GRAY. I treat an empty compile.pattern() like an invalid one and keep every label black. Tests should check a one-character highlight at a middle index, that only one highlight exists after two errors, and that all labels stay black for an empty pattern.